Several classes in the video-editing flow still have meaningless local and parameter names such as str, str2, i, arrayList, it and it2. In EncodeCallback the constructor parameters are named this way, and the video width and height read from the metadata retriever are called it and it2. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

EncodeCallback's constructor takes an activity, an int, an ArrayList and three Strings, named i, arrayList, str, str2 and str3. It copies them into fields named index, outputs, tempFile, outputPath and inputPath. Because the parameter names differ from the fields, a reader has to match each argument to its field by position. That is easy to get wrong with three Strings in a row. I will rename each parameter after the field it fills, so the assignments read as this.index = index and so on. Later in the callback, the width and height read from MediaMetadataRetriever go into it and it2. I will call them videoWidth and videoHeight, which says plainly what they hold. The duration parse, the release call and the trimmer-length rule described in the comment stay as they are.

I am only renaming, not restructuring. The field names are already good and may be used from other code, so they must stay the same. Only locals and parameters change, which keeps every caller working. I will rename the same kinds of names across the sibling classes: MergeResultHandler, the scan listeners, PreviewClickListener and SongListAdapter. Each new local name has to be unique in its scope so it does not shadow anything, while the constructor parameters deliberately shadow their fields and are assigned through this. Behaviour should be identical, so the checks are that the project compiles and the encode path still produces the same output. No new test is needed.